Comments across the app still describe users by raw numeric type ("user type 2", "group user type 0"), but the code compares against named constants like User.TYPE_STUDENT and Group.GROUP_USER_TYPE_STUDENT. Readers have to map numbers to roles themselves, so the comments should speak in terms of students instead.

In this activity, the comment above mShowSmallGroupsTab says "User type 2" sees the small-groups tab only when the class has small groups, yet the code checks Session.getCurrentUserType() == User.TYPE_STUDENT. The comment in checkToResumeTour talks about "group user type 0", while isNormalClass compares groupUserTypeInt to Group.GROUP_USER_TYPE_STUDENT. The bare numbers force a reader to look up the constants. They could also drift from the real values if those constants change. So I'm rewording both comments to say "a student" and "a regular (not small) class of students". I keep the rest of each explanation, like the 4-or-3 page count and the admin-and-teacher condition, and leave the logic alone.

The same wording shows up elsewhere. NotificationsFragment and SharedItemActivity get the same "a student" phrasing. In HiddenChatRoomsFragment the "User type 2 is a student" line only restates the TYPE_STUDENT check, so I delete it. Since only comments change, behaviour stays the same and no test is needed. A quick search for other "user type <number>" comments is worth doing.